The fragment orders local and synced form sets newest-first by creation date through a private parser buried in the fragment. This date ordering should exist in one shareable place, so every list and test orders form sets the same way.

Today both `localFormSets` and `syncedFormSets` are sorted with `compareByDescending { parseDateCreated(it.dateCreated) }`. `parseDateCreated` tries "dd/MM/yyyy'T'HH:mm:ss" and then "dd/MM/yyyy" with `Locale.ENGLISH`. It returns null for a null or unreadable date. Because `compareByDescending` treats null as the smallest value, unreadable dates end up after all dated sets. `sortWith` is stable, so equal dates keep their incoming order. Local sets are still added before synced ones.

I will point both sorts at a single comparator object, `FormSetDateOrder`, and delete the private parser. A `compareByDescending` lambda in the fragment cannot be reused, and a comparator object can. The comparator has to keep exactly the same behaviour: both patterns tried in that order, newest first, unparsable or null dates last. A test should pin that down, including a date-only value and a date-time value on the same day. Afterwards I need to check whether the `SimpleDateFormat`, `Locale`, `ParseException` and `Date` imports are still used in this file, and drop any that are not.